Recording a student's installment currently touches every Student_Activity row of that customer: all of them get the new transaction ID, totals and status, even rows for other courses. If the loaded record has disappeared in the meantime, the payment is still written to TransTable and a receipt is produced for something that was never updated. Loading and updating also seem to leave database sessions open. I want an installment to change only the record that was loaded, to be refused with no transaction row or receipt when that record is gone, and to leave no sessions open.

Right now updateTransactionInfo builds its update on Cust_ID alone. A customer with two activity rows, say CS1 and CS2, has both overwritten with the new Trans_ID, Amount_Paid, Balance and an "Active" status. When executeUpdate returns zero, the code only prints "Student Information not updated!" and carries on. It sets laptop_status, inserts the TransTable row, and probably goes on to the receipt. Separately, loadStudentTransactionInfo calls getCustomerNameByID, which opens its own connection into the shared fields, so the connection already held there is never closed. The statements in updateTransactionInfo are not closed either.

The loaded row is already identified by transaction_id, so I'll add "and Trans_ID=?" to the update and bind it. Matching on course would also narrow the update, but Trans_ID is what the load used. Once the update succeeds I set transaction_id to new_trans_id. A second call without reloading then still finds the same row by its new ID and adds the installment again, which is the behaviour the comment describes. When zero rows are updated I throw an SQLException instead of continuing. That sends the failure through the existing error handling, so the TransTable insert and the receipt never happen. The handler probably shows a dialog, so a test has to answer it. For the leak, I close connect before getCustomerNameByID overwrites it, and I close both prepared statements after the insert.

The repeat-call case depends on transaction_id being updated only on success. On failure it must keep the old value so the error message names the ID that was looked for.

The tests should pin down the following. A second activity row of the same customer (T9, CS2, paid 100) keeps its Trans_ID and amount after T1 is updated to T2. The count in INFORMATION_SCHEMA.SESSIONS after load and update equals the count from before. In a second test, Student_Activity is emptied after loading and the update runs on another thread so the dialog can be answered. It must return false, leave TransTable empty, and leave no T5.pdf behind.